Role checks across the app compare sp.getRole() against bare numbers such as 3, 4, 5 and 6, and comments say "role 3". That makes the rules hard to read and easy to get wrong. The checks should name the roles they mean: principal, main teacher, teacher, parent. Behavior must not change.

In this activity, initData starts getClassRunnable on a new thread only when sp.getRole() equals 3. The class doc comment also says the class list is fetched "only for role 3." From the property names elsewhere (property_schoolmaster for 3, property_classmaster for 4, property_classteacher for 5, property_parents for 6), 3 is the principal. So I am replacing the literal with a named constant, RoleType.PRINCIPAL, in com.oblenix.app.util.revise, importing it, and rewording the comment to say "the principal role."

I am using int constants rather than an enum because getRole() returns a number that is compared with ==. An enum would mean changing SharePreferenceUtil and every caller for no gain in behavior. The same replacement is needed in the other role checks: BaseActivity, PupWindowSelectPerson, the school-bus screens, the contact-edit screen, card info and the shop order screen. Some of those use != 6, which becomes != RoleType.PARENT. The constants must keep the values 3, 4, 5 and 6 exactly. A small test should pin those values so that a renumbering cannot silently change who fetches classes.